The RTI detail screen no longer compiles against the current app libraries. It still calls the old preference accessors for the user id and user name. It uses action bar calls with unclear one-letter names. It treats the toolbar lookups as non-null when they are not typed that way. It declares its view model as an overriding property, while the base activity now expects a function. I want the screen to build again and to behave as it did before. That means the same request fields, the same back-arrow toolbar with no title, and the same view model instance.

Today the activity builds its "ShowDetails" request by reading "UserDBId" through SecurePreferences.getValue and "UserName" through SecurePreferences.getString. The same accessors show up in the track sheet and inbox detail screens, and those are moving to getSecureInt and getSecureString. I'll switch this screen to match so the JSON keeps the same keys and value types. The try block stays as it is. A JSONException still leaves the request going out with whatever fields were already put, and there is still no "Type" field. The comment already documents that.

The toolbar setup calls supportActionBar methods named m(true), o() and n(). These names are unclear and probably no longer resolve. From where they sit, they appear to turn on the home-as-up arrow, show the home icon and hide the title. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The findViewById results for the toolbar and the title view are nullable types here, so I'll add !! to keep the assignment and the setText call compiling. If a layout ever lacks those ids, the failure becomes an explicit NPE, which I accept. The duplicate setSupportActionBar call is harmless, and I'll leave it alone rather than widen the change.

BaseActivity now declares the view model accessor as a function. ActivityFileDetail is moving to a getViewModel() override too, so this screen follows that pattern. The body still goes through ViewModelProvider(this), so repeated calls return the same instance, and the statusEvent observer still binds to that instance. A test should check that the request JSON carries UserDBId, UserName, CallName "ShowDetails", RequestNo and ProcessInstanceId, and no Type. It should also check that the toolbar shows the up arrow and no title, and that the no-connection message appears when offline.